When the app first starts, the loader screen asks for media access, but nothing checks that the permission flow actually finishes. The expected sequence is a request for audio access, then a request for video access. Once both are granted, the main screen should open and the loader should close. If this hand-off breaks, the user can be stuck on the loading screen. The startup tests should cover this path so that a regression in the order of requests or in the final transition is caught.

The startup tests already build LoaderOfAllMediaFiles with Robolectric and check how the media model sorts files into camera and video lists. Nothing drives the permission requests themselves, though. The loader apparently asks for READ_MEDIA_AUDIO first and READ_MEDIA_VIDEO only after the audio grant comes back, and I want a test that pins both that order and the final hand-off to MainActivity. I still need to confirm the exact flow in the loader's onRequestPermissionsResult before I rely on it.

I'll write a small helper that takes the last permission request recorded by ShadowActivity and asserts that its first requested permission is the one expected at that step. It then grants that permission on the application's shadow, so that later checkSelfPermission calls agree with the result. Next it calls onRequestPermissionsResult with the request's own request code and PERMISSION_GRANTED, and finally idles the looper. Reusing the recorded request code is better than hard-coding a constant, because the test then keeps working if the code changes. Granting through the shadow as well as the callback matters, since the loader may check permissions again after the callback.

The test builds and sets up the loader, idles, and grants audio and then video. It then asserts two things: the next started activity's component is MainActivity, and the loader is finishing. The order assertion inside the helper catches a swap of the two requests. It also catches the case where the second request is never made, because the last recorded request would still be the audio one. This needs imports for Manifest, RuntimeEnvironment and ShadowActivity.